The privacy policy and user agreement dialogs do not show the asset HTML faithfully. A page with a '#' colour, such as the privacy page, comes out cut short or wrong in the WebView. Every line break in the file is lost, so lines run together. The dialog should show the document exactly as written in the assets.

Today the dialog reads the chosen asset with getFromAssets and passes the string to WebView.loadData with "text/html" and "utf-8". With a non-base64 encoding, loadData treats the data as part of a data URL. A bare '#' then starts a fragment, and anything after it, such as a '#' colour in the privacy page, is probably dropped or garbled. Characters like '%' carry the same risk. getFromAssets adds a second fault: it concatenates readLine results without separators, so every newline disappears. That merges words across lines and changes anything whitespace-sensitive. It also never closes its readers.

I could percent-escape the special characters by hand, but that is easy to get incomplete. Instead I will encode the UTF-8 bytes of the HTML as Base64 with NO_WRAP and pass "base64" as the encoding, so no character in the markup is interpreted. In getFromAssets I will append "\n" after each line and open both readers in try-with-resources so they get closed. A file with no final newline will still gain one, which is probably harmless.

The existing Robolectric test reads the raw loadData string, so it now has to Base64-decode it. It should also compare the privacy page against the exact bytes of privacy.html, so that the '#' and the line breaks are both checked.